The Retrofit service interfaces in the API package, ConfigAPi's GetConfig and GetCategoryMatchConfig among them, return an unclear type `b0_2` from package `fk`. They should return the standard RxJava `io.reactivex.Observable`, so callers work with a known reactive type and the code stays readable and maintainable.

Right now every endpoint in the config service interface, such as GetConfig and GetCategoryMatchConfig, is declared to return `b0_2<...>` imported from `fk`. What that type is stays unclear, and it is a poor contract for Retrofit callers. What they actually want is an RxJava stream, and `io.reactivex.Observable` is the natural choice. I'll swap the import and the return types, keeping the `@POST` paths, the `@Body` parameters and the generic response types unchanged.

The same swap has to happen across the sibling API classes: Invoice, Alipay, InvoiceTitle, TicketOffline, ApiProtection, Sms, User and Account. Otherwise the package ends up mixing two types. A few points still need checking. Retrofit needs an RxJava2 call adapter factory registered for `Observable` returns, so ApiBuild's Retrofit setup probably needs a look. Any callers that depend on `b0_2`-specific methods also need checking and updating. A test should build the service through ApiBuild and assert that GetConfig returns an `Observable` that emits the parsed GetConfigResponse.